In the grid timeline, the comment count label on some cards stays greyed out even when it shouldn't. Scrolling makes cards get reused, and once a card's label has been greyed it never returns to its normal colour. Every card should show the correct label colour for its own item.

In the bind code of TimelineAdapterGridView, one branch sets holder.commentCount to 0xFFCCCCCC.toInt(), a light grey. The other branch never sets the colour back. RecyclerView reuses view holders, so a card that was greyed for one item keeps that grey when it is rebound to an item that should use the default colour. The fix is to capture commentCount.textColors once, when the ViewHolder is created, and apply it in a new else branch. The captured value is the label's original ColorStateList from the layout.

I'm saving the whole ColorStateList rather than hardcoding a colour in the else branch. That keeps any state-dependent or theme colours from the layout, and it won't drift if the layout changes. A test should bind a holder to an item that greys the label, rebind the same holder to a normal item, and check that the text colours equal the original ones.